Three comments in the Huawei watch activity describe the code wrongly. One says the key button's label and colour come from ChiaviApi.helper. One says the adb connection uses a key file from AdbConnector, but the call goes to AdbHost.getKeyPair. One says shareDiagnostics passes confirm = true, but it passes huawei = true. The comments should match what the code does so maintainers are not misled.

Before changing anything, I check each comment against the code next to it. In the connection block, Dadb.create receives AdbHost.getKeyPair(this@OrologioHuawei), so the credential is a key pair from AdbHost. The comment's "key file from AdbConnector" is wrong on both counts. In shareDiagnostics, the call is DiagnosticsReporter.shareDiagnostics(this, huawei = true), while the comment speaks of confirm = true. I describe the real argument: the reporter shares the Huawei watch report. Exactly what the reporter does with that flag still needs a look inside DiagnosticsReporter. For keyButton, the KDoc names ChiaviApi.helper. I point to ChiaviApi in general, because I should not claim a specific member without checking where onResume actually reads the label and colour.

These are comment-only edits. No logic changes, and there is nothing here for a test to pin down. A build is enough to confirm that nothing else moved.